The parameter names of `drawInBitmap` disagree across the collage draw executors and the `LayoutDrawInterface` declaration. One executor calls the first pair "screen" size, others call it "src", and the interface uses meaningless names like `orientation`. Callers pass the output size first, then the view size. All of them should use names that say this plainly, so that the scale math reads correctly and future edits do not flip the ratio.

In `MaskDrawExecutor.drawInBitmap` the parameters are `srcWidth, srcHeight, destWidth, destHeight`. Going by the comment in `SpecialPathMaskDrawExecutor`, the caller passes the output size first. So "src" is really the export size and "dest" is the on-screen view size, which is backwards from what the names suggest. The method maps the layout's show rect through `cfg.screen2out(value, srcX, destX)` and scales the bitmap matrix by `srcWidth/destWidth`. For a larger export that ratio is above one, which only makes sense once you read "src" as output. `SpecialPathMaskDrawExecutor` has the same order but names it `screenWidth... outWidth`, the exact opposite. That file probably causes the most confusion.

I am not changing any arguments or formulas, only renaming them to `outWidth, outHeight, viewWidth, viewHeight` everywhere. That means the interface, `MaskDrawExecutor`, `RoundRectDrawExecutor`, `PathMaskDrawExecutor`, `SpecialPathMaskDrawExecutor`, and the comments that mention `srcWidth/destWidth`. Behaviour should be identical. A rename cannot change which int each position carries, so the call sites need no edits.

`PathMaskDrawExecutor` converts y with the width ratio, and its comment says this is deliberate. I keep that as it is. A test should render a fixed layout at an export size unlike the view size and check that the output bitmap matches what it produced before the rename.